Picking a make-up exam term in the exam screen's term picker no longer fits the reworked list-screen base and wheel picker. The listener still uses the old state view, reload call, listener method and a request type held statically on the base fragment. After the picker is used, choosing a term should update the no-data message and either fetch the make-up page or force a fresh reload, with the loading state shown.

Today ExamTermPickListener implements onPick. It records the chosen year and term, sets isDefaultTerm only for the first year and first term, and puts "该学期无补考安排" on errorLayout. When viewState is blank it sets the static BaseFragment.requestType to 1, switches errorLayout to type 2 and calls fetchAccountPage4 with f.c(). Otherwise it calls f.reload(true, true). The list base now exposes stateLayout, loadData(force, showLoading) and an instance-level loadStage. ExamFragment has moved to getActivity() and registers the listener through setOnOptionsSelectListener. So the listener has to follow those names or it stops compiling.

I keep the logic as it is and only change the names: onSelected, stateLayout, f.loadStage = 1, getActivity() and loadData(true, true). The loading state and force flag stay the same. The BaseFragment import goes. I still need to check that WheelPicker.WheelPickListener really declares onSelected(int, int, int) and that loadStage can be reached from this package. A test should pin down both paths. With a blank viewState, a pick sets stage 1, shows loading and fetches page 4 with makeUpCallback. With a view state present, it forces a reload. In both cases, isDefaultTerm is true only for picks (0, 0).